The start-to-finish test for the institution credit "giving" form stops too early. It picks the institution type and then only checks that tapping the area field opens the city picker. Nothing confirms that a user can pick an institution by name, enter a limit, submit, and get matching offers. I want the test to cover the whole path. The stored giving record should carry the right direction, type, institution name and id, and limit. The app should reach the offers screen. The offers kept for the order should be the using side's interbank ones.

The test logs in with cached credentials and starts the app. It opens the giving form and picks the second institution type from the row list, asserting that the type field shows it. It then taps `tv_area` and waits for `SelectCityActivity`. That proves the form opens its pickers, but it never exercises submission. So a regression in what the form sends, or in which offers the server matches for it, would pass unnoticed. I am renaming the test so it says it fills in the form, submits it, and gets the using side's offers.

I am dropping the area step and going through the institution name instead. Tapping `tv_org_name` should open `BondSearchJGActivity`. I type "证券" into `discount_search`, wait until "江北证券" appears, tap it, and wait to be back on `CreditDeclareActivity`. Then I set `edt_give_limit` to "12.5" and tap `tv_submit`. The `SelectCityActivity` import is no longer needed. `CreditPushActivity`, `BondSearchJGActivity` and Gson's `JsonObject` need importing. I still need to check that `CreditDeclareActivity` resolves from the test's package. Driving the search screen rather than setting the institution fields directly keeps the test honest about what a user actually does.

For the checks, I wait until the `credit_dynamic` table holds 3 rows and read the one at index 2. That assumes the seed data holds exactly two rows before submission, which I should confirm, since a changed fixture would shift the index. The stored record should have direction "2", the chosen type text, name "江北证券", id "ORG006" and limit "12.5". The id depends on the seeded institution list. Comparing the limit as a string pins that "12.5" is sent unformatted.

After submission the app should land on `CreditPushActivity`. I take the last row of `credit_push` rather than a fixed index, because the number of offers written may vary. Its `orderId` must equal the stored record's `id`. Its `type` must be "1" and its `direction` "1", meaning the offers are the using side's interbank ones. That is the opposite of the giving direction, and it is the behaviour worth pinning.